The Robolectric tests that touch WorkManager each set up a real WorkManager with a default configuration, and only if none exists yet. Tests should get a proper test WorkManager on every run so that no scheduled work or state carries over between tests.

Today the setUp in WorkoutAndReportViewModelTest calls WorkManager.initialize with a plain Configuration.Builder().build(), guarded by WorkManager.isInitialized(). That guard means the first test to run decides the instance, and later tests reuse it. Any work enqueued earlier, and its unique-work state, probably stays visible to them. The default configuration also runs workers on real executors, which is awkward under Robolectric. The same guarded pattern appears in ScheduleReceiverTest, ExportBackupViewModelTest, MeasurementReminderWorkerTest and MainActivityTest, so they should all change together.

I'll replace the guard with WorkManagerTestInitHelper.initializeTestWorkManager(context). It installs the testing WorkManager, which is built for this case, and it runs before every test without a check. The Configuration import goes away. In this file WorkManager stays imported, and I still need to check whether it is used elsewhere here. The work-testing artifact probably has to be a test dependency. Tests that read unique work by name should now see only what the current test enqueued.